The conference-work view models each depend on a different conference repository type, taken from different core packages, and each imports Resource and ApiClient from its own package. The sign-in time list view model is one of them: it uses a work-specific repository and its own names for saving, loading and deleting sign-in times. The module should build against the single conference repository and the one shared set of base classes, with consistent method names across screens. Until then the screens cannot share a repository instance, and every API change means editing several parallel copies.

Right now ConfWorkEnactSignTimeListVM extends BaseVM<ConferenceWorkRepository>. It imports Resource and ApiClient from app.core.base and the repository from app.core.conference. Its three request methods call saveSignInTime, loadSignInTimes and deleteSignInTime. Each one passes the conference id or the row id plus a result LiveData. The sibling view models (detail, live, voting, QR code, vote result) each point at yet another package for the same concepts. The split repositories and base packages are the real problem here. The sign-in time logic itself is fine.

I'm moving everything onto app.platform.conference.data.repository.ConferenceRepository and app.shared.base for Resource and ApiClient. The unified repository uses a create/get/delete vocabulary. So updateSignTime calls createSignTime, loadSignTimes calls getSignInTimes, and deleteSignTime calls deleteSignTime with only the row id, as before. The constructor and the generic parameter change type. The arguments passed and the LiveData targets stay the same. I could keep a small adapter that exposes the old names, but that keeps the parallel API alive, and removing it is the point of this work.

Other code has to move in the same step. The repository needs to expose those method names with matching parameter lists, including the Date start and end. Whatever builds this view model must now hand it the unified repository. The related view models migrate together, so the module compiles against a single package set. I should also check whether the old ConferenceWorkRepository has any other callers before dropping it. A test should mock ConferenceRepository and assert three things: updateSignTime forwards the current workConferenceId and both dates to createSignTime with updateResource, loadSignTimes forwards the id to getSignInTimes with signTimesResource, and deleteSignTime passes only the row id with deleteResource.